MixVolumeView's refreshViews and setSceneName have a clumsy pattern. Each view lookup goes into a throwaway local with a misleading name (inflate, inflate2, inflate3, inflate4), and that local is cast on the next line. Nothing is inflated there, so the names suggest something that does not happen and make the methods harder to read. Please tidy these spots so each lookup reads as one plain statement. Behaviour must stay exactly the same: the same text, progress, icon, tint and scene name for every progress value.

Right now refreshViews looks up tv_volume_hint, progress_bar and iv_volume through findCachedView. Each result is stored in a View local named inflate-something and then cast to TextView, ProgressBar or ImageView to set text, progress, image resource or read the drawable. setSceneName does the same with tv_scene_name. The locals serve no purpose, and the "inflate" naming is misleading, since these are cached lookups and not inflations. That is the whole readability problem.

The simplest fix is to inline each lookup into its cast and call. Other options would be a typed helper or holding the views in fields. Both would add new names and touch more of the class than this cleanup needs. iv_volume is looked up twice, once to set the image resource and once to get its drawable. I could merge those, but keeping two separate lookups keeps the order and the number of findCachedView calls exactly as they are, so no behaviour can shift. The icon-index logic stays untouched: coerceIn of progress / 25 clamped to the list size. So does the tint threshold of progress > 15.

No other code needs to change, because the method signatures stay the same. Existing tests should pass unchanged. A test worth keeping or adding would set a few progress values, for example 0, 15, 16, 60 and 100. It would then check the hint text, the progress bar value, the chosen icon and the tint colour. It should also confirm that setSceneName puts the given text on tv_scene_name.